When the mail tab opens before a newly added account's mailboxes exist, its mails never appear in the list, not even after a pull-to-refresh finishes. The list stays empty until the user searches or reopens the screen. After a sync, the overview should show the new mails.

Today the adapter builds its `mails` and `mailDrafts` queries once and only rebuilds them inside `search()`. That rebuild removes the old change listeners, calls `getMails()` and `getMailDrafts()` again, then calls `refresh()`. The queries probably take their mailbox set when they are built. So mailboxes that a sync creates later are never included, and change listeners on the old results won't pick up those mails. I'll pull the rebuild out of `search()` into its own public method. `search()` keeps its scroll to position 0. The new method does not scroll, because a sync finishing shouldn't throw the user back to the top.

The fragment's sync-state observer will call it whenever the state is not `Syncing`. That also covers a failed sync, which is cheap and harmless. The test should open the mail tab while the new account has zero mails, then pull to refresh and wait for that account's mails to show.